Two places count the bytes in a stream with their own hand-rolled read loop: the mail attachment size and the Android storage file size. This duplicated buffer-reading code should give way to a shared, well-tested library routine, keeping sizes the same and streams closed as before.

Right now ParsedAttachment computes size at construction through a private countBytes that opens mimeBodyPart.inputStream inside use, reads into an 8192-byte buffer until read returns a negative value, and sums the counts. AndroidStorageRepository has a near-identical static countBytes in Java. Both are small, but they are the same logic written twice. Commons IO already offers IOUtils.skip(stream, Long.MAX_VALUE), which reads to the end and returns how many bytes it consumed. I would rather not keep a local helper or move it into a shared utility of our own when the library does this already. In Kotlin I keep the use block so the stream is still closed, and the KDoc remains accurate. In the Java repository the existing finally block still handles closing. I drop the IOException import there since it is no longer used, and I add the Commons IO import to both files.

The part that needs care is that skip must read the stream rather than seek. I believe IOUtils.skip reads through a buffer, so it should return the decoded byte count, but I want to confirm that against the Commons IO version we use. That dependency probably has to be declared in both modules. A test should check that a known decoded attachment body, including an empty one, gives the same size as before.